The camera flow tests cover the ageing round trip but miss several behaviours that break easily. On the pre-cut page, switching to a square or to the picture's own ratio must keep the crop window inside the picture, and leaving that page at once must not crash. A photo returned by the gallery lookup must survive Java serialization. On the multi-effect page, the "original" item must show and save the untouched source rather than the routed result. The camera preview must return after a page above it is popped, and leaving a camera page early must not crash.

The test class already drives the app through the router against the stub server. It has helpers to open a route with arguments, idle the main looper, wait for a given top fragment or condition, add a picture to the test gallery, drag on a view, click by id and decode a saved file. The existing tests follow the ageing flow from picture selection onward. None of them checks crop geometry, the original item on the effects page, gallery photo serialization, or the camera page's lifecycle, so I am adding one focused test for each of these.

For cropping, I open the pre-cut route with a gallery picture and wait until the CropImageView has a drawable and a width. I then drag the top edge down by a quarter of the window height. That leaves too little room for a square below the new top. After calling setRatio(2), the bottom edge may move at most 2% of the height past where it started, and width must equal height within a pixel. After setRatio(0), the height-to-width ratio must be 0.75, matching the 400x300 picture, within 0.02. The edge coordinates are probably only settled during drawing, so I need a small helper that draws the view into a bitmap-backed Canvas.

The ratio is applied 300 ms after the page first shows. A second test opens the guide page, then the pre-cut page, goes back at once, and idles 400 ms so the delayed work runs after the fragment is gone. It then asserts the top is no longer a PicPreCutFragment. Opening the guide first makes sure the back step lands on a real page rather than emptying the stack.

For serialization, I add one picture and take the single result of findPhoto(-1). I round-trip it through ObjectOutputStream and ObjectInputStream and compare with equals. This pins both that the type is serializable and that equality survives, which matters if it is passed in a bundle.

For the effects page, I write a 200x100 "aged" JPEG next to the 400x300 original and open the multi-effect route with both paths and changeMode 0. Widths make the pictures easy to tell apart. Tapping position 0 must give a 400-wide currentBitmap. Position 1, age 10, must stay the routed 200-wide picture, not fall back to the original. Tapping position 0 again must return to 400. Saving must land on PicSaveFragment with a 400-wide file. The edge case here is returning to the original after another item was selected.

The camera test opens FilterTakeCameraFragment, puts the guide page on top, pops it, and waits for R.id.camera to reappear in the camera's view. Then it navigates to a fresh camera page and executes pending transactions directly. It sleeps 200 ms of real time so background work on the newest picture's thumbnail can finish, then pops the page and idles. That thumbnail work probably posts back to the main thread after the view is gone. I temporarily install an uncaught exception handler on the current thread to collect anything thrown, restore it in a finally block, and assert the collected list is empty. That way a crash shows up as a clear assertion rather than a torn-down runner.